The iOS-style native calendar widget does not roll over to the new date. Each initView resets the stored day to today, so the refresh check almost never sees a change. A widget left on screen across midnight shows stale days. It should rebuild its list whenever the date differs from the last fill.

At the start of initView, dayTime is set to CalendarUtils.getYearMonthDayString(). Later the code reads compareTime and refills the adapter only when mAdapter?.data is empty or compareTime != dayTime. Both values come from the same call moments apart, so the date test almost never fires. Once the adapter has data, a new day does not reload it. The existing comment even admits that the date check only catches a change between the two reads. The fix is to stop resetting dayTime in initView. Then dayTime keeps the date of the last fill, since the refill branch already assigns dayTime = compareTime.

Edge cases: on first creation dayTime may be unset, but the empty-data test still forces the first fill. I still need to check how dayTime is declared and whether anything else writes it. The comment has to be rewritten to match. A test should keep a widget instance across a faked date change and check that the adapter gets new data. It should also check that a second initView on the same day leaves the data alone.